The dashboard content binding, and several sibling bindings, look up their observable-field IDs in a separate hand-kept table, `res.BindingVariables`. Meanwhile some tests already use module-specific ID classes such as `app.commonbinding.BR` and `app.menubinding.BR`. Having several sources of truth lets IDs drift apart, so a property-change notification could fail to match what a binding checks for. All bindings and their tests should resolve variable IDs from the single app-level generated `com.aldenor.app.BR` class. Behaviour stays the same: the same fields set the same dirty bits.

Today `DashboardContentBinding` compares incoming `variableId` values against constants on `res.BindingVariables`. It does this in `onViewModelFieldChanged` for enabled, vehicleStatus, connectionState, refreshing and ready, which set dirty bits 0x1 through 0x10. It uses the same table in `setVariable` for viewModel and in the `notifyPropertyChanged` call when the view model is set. If those numbers are not identical to the ones the view models emit, the binding silently ignores changes or never rebinds. I want one authoritative table, and the app-level `com.aldenor.app.BR` is the natural one. Probably every field used here already exists there, but I still need to confirm that labelText, vehicleStatus and the other names are present.

The fix is a straight swap of the import and every reference. The dirty-bit layout and control flow stay untouched, which keeps the change reviewable and low-risk. I could instead keep `BindingVariables` and forward its constants to `BR`. That still leaves two names for one thing, so I'd rather drop the dependency entirely. The same swap applies to `OverlayBinding`, `ControlPanelBinding` and `StatusLabelBinding`. It also applies to the tests that referenced `res.BindingVariables` or module `BR` classes, such as `StatusLabelBindingTest` and `MenuItemsTest`. Other bindings not yet looked at may need the same edit, and I should check whether `BindingVariables` can be deleted afterwards.

Tests should pin down three things. First, `setVariable` with `BR.viewModel` or `BR.labelText` is handled and binds correctly. Second, unknown IDs return false. Third, notifications such as `BR.selected` and `BR.listItems` are the values observers receive.